The static fields on IGT_GameActivity carry names that say the wrong thing about what they hold. `gameSettings` holds the MainMenuScreen. `mainMenu` holds the IntroScreen. `shareDialog` holds the ShareManager. The activity's `gameState` field holds the GameRenderer, and GameRenderer also has its own static `gameState` for the screen state. Anyone reading the renderer, the startup sequence, the friends panel or the Robolectric play harness has to stop and map each name to its type, and it is easy to confuse the intro with the menu. Each field should be named for what it holds, with no change in behaviour.

In this renderer, initGame builds a MainMenuScreen and stores it in IGT_GameActivity.gameSettings. The GAME_STATE_RUNNING branch calls gameSettings.update(), and the touch handler sends events that pass its earlier return through gameSettings.handleTouch before the free-spin check and the map gesture code. The running and level-running branches both refresh IGT_GameActivity.shareDialog, which is a ShareManager and not a dialog. The frame code draws IGT_GameActivity.mainMenu, and the gesture setup tests mainMenu.state == 1. The activity's own comment says that field is the intro, with state 2 while the video plays and 1 once it is over. So "mainMenu" actually points to the intro, while the real main menu sits under "gameSettings". This mismatch is the whole problem. Nothing is broken at runtime, but the names mislead.

I am renaming the declarations in IGT_GameActivity to match their types: mainMenuScreen, introScreen and shareManager. The instance field `gameState` becomes `renderer`, so it no longer collides in name with GameRenderer.gameState. I considered keeping the old names and adding comments. I rejected that because the misleading names appear at every call site, and a comment on the declaration does not help someone reading FriendsPanel or the test. Plain renames change no logic, so every reference must move together or the build breaks.

In this file I update initGame, both shareManager.refresh guards, the update call, drawFrame on the intro, the `introScreen.state == 1` gesture check, and the handleTouch call. I also fix the comment that mentions gameSettings.handleTouch, so it doesn't point to a name that no longer exists. The null checks on shareManager and context and the order of calls stay exactly as they are. Elsewhere the same renames reach StartupSequence (renderer.initGame, mainMenuScreen.load), FriendsPanel's dispatchTouch guards, IntroScreen and LeaderboardSync2 setting introScreen.enabled, the MainMenuScreen class doc, and the Play harness. Files I have not gone through still need a search for the old identifiers. Reflection or string lookups would slip past the compiler, so that is worth a quick grep too.

There is no behaviour to pin down beyond "unchanged". The Play harness is the test that matters. It drives renderer.onSurfaceCreated, onSurfaceChanged and onDrawFrame, and waits until startupDone, the intro at state 1 and MainMenuScreen.getState() == 1 all hold. If it compiles and reaches the loaded map with the same shows() output as before, the rename is complete and nothing was wired to the wrong object.